Every ad load is treated as stuck after a fixed ten seconds. The next load request then fires a fresh load, even on networks or ad units that routinely take longer to answer. Operators should be able to set this window per ad in its config with a `loadTimeoutSec` value. Ads without the setting should keep the ten-second default. This stops slow but healthy loads from being duplicated. Native ads should also have end-to-end coverage: a shown native ad should appear on screen, and clicking it should report back through the caller's callback.

In AdManager, the in-flight check appears in two places, and both set `timeOut = 10` before comparing against `SDKManager.getInstance().curTimeSec()`. While a load is younger than that window, a repeated `loadAD` for the same action does nothing. Once the window passes, the load is issued again. The window is the same for every network and ad unit, so a slow unit past ten seconds gets a second, overlapping load request. I want both sites to read the value from the ad's own config, through a small helper that takes the `AdData`. The config JSON is already carried on `AdData`, since the constructor takes a `JSONObject` as its last argument. Putting it there keeps the setting beside the rest of the ad's settings, rather than in a global that cannot vary by unit.

For edge cases, a missing key must give exactly ten seconds, so existing configs behave as before. A zero, negative or non-numeric value should probably also fall back to the default rather than disable the guard, though I still need to decide and check how the other config fields are parsed. Both call sites need to go through the same helper so the two paths cannot drift apart.

The test for the in-flight guard should pin both sides of the boundary. It builds an ad with `loadTimeoutSec` set to 30 and loads once, counting one `GoogleMobileAds.load` line. It then moves the clock forward 11 seconds and loads again; the count must stay at one, which the old hardcoded value would have broken. It then moves to 31 seconds and loads again, and the count must become two. Because `JSONObject.put` declares a checked exception, the test method needs a `throws` clause.

While in this test, I am also covering the native path. I will keep the activity returned by `start()`, show `home_native`, and search the decor view for a view whose text is the native unit id. Exactly one view should match. Clicking it should produce exactly one `onNative(3, 4, "<unit id>"` callback. Separately, the `setAdPos` path currently calls `activity.runOnUiThread` without checking for null. It should apply the position directly when no activity is present.